The marketplace home view model and the regular home view model fill their view-state objects using different property names for the same data. The marketplace side uses homePageCategorySuggestion, banners, theme and sellerButtonVisible. Related analytics events also use inconsistent argument names. The view-state and event fields should share one naming scheme, so both screens read alike and shared UI or analytics code can treat them the same way.

In HomeMKPViewModel, two MediatorLiveData objects build HomeMKPAppBarViewState and HomeMKPViewState. Each source copies the current value with one field replaced. If there is no value yet, it builds a fresh state with only that field set. The field names differ from the ones HomeViewModel uses for the same data. The renamed view-state classes now use homeCategory, homeBanners, homeThemes and sellerButtonVisibility, so these call sites have to follow. HomeViewModel moves to the same names: homeVerticals, homeCategory, homeBanners, homeThemes, and sellerButtonVisibility in HomeAppBarViewState.

I only rename the named arguments. The copy-or-create merge logic stays as it is, so each source still replaces only its own field. This is a compile-time rename rather than a behaviour change. Anything else that reads these fields probably needs the same update, such as fragments, adapters and data-binding layouts that refer to the old names, and that still needs a look. The analytics event argument renames in HomeViewModel go together with changes to the event classes. A test should check that emitting from each source LiveData sets only the matching renamed field. It should also check that the first emission builds a state from defaults.